Several files import common types under an unclear alias, `a0_2`. For example, Compose's `TextStyle` in `PriceRateContent` and Moshi in the JSON decoders. Readers can't tell what `a0_2(...)` builds without checking the imports. These files should use the real type names so the code reads plainly.

In `PriceRateContent` today, `androidx.compose.ui.text.TextStyle` is imported under the alias `a0_2`. The `Text` style is then built with `a0_2(fontSize = TextSizes.textSize15, fontWeight = FontWeight.Normal, fontFamily = Typography.interFamily, ...)`. The code works, but the alias hides what the call builds. The same alias appears in `UnitRateContent`, and also for `com.squareup.moshi.Moshi` in `JsonListDecoder` and `JsonDecoder`. That reuse means `a0_2` stands for different types in different files, which makes it more confusing.

The fix is to drop the `as a0_2` alias and name `TextStyle` directly at the call site. I could have picked a new, clearer alias instead. I won't, because nothing in this file seems to conflict with `TextStyle`, so a plain import is enough. I'll do the same in the sibling files. This is purely a rename, so the style arguments and rendering stay the same. No new test is needed beyond the project still compiling. I'll grep for any remaining `a0_2` uses so none are left dangling.